On Android 7.0 and later, picking a photo from the gallery or taking one with the camera on the add-avatar-and-nickname screen fails when the image is shared with the cropper or camera. The file URIs need to resolve through the app's registered FileProvider so users can set a profile picture.

For SDK 24 and up, the activity converts the gallery file and the camera output file into content URIs with FileProvider.getUriForFile. It passes getPageName() as the authority in both places. What getPageName() returns is unclear. It is probably a page label for tracking, not a provider authority. getUriForFile only succeeds when the authority matches a provider declared in the manifest, so this call most likely throws, or hands out a URI nobody can resolve. That breaks both cropping and camera capture.

I'll build the authority from getPackageName() plus the ".tryfileprovider" suffix at both call sites. That ties it to the application id rather than to the activity's page name. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers both the picked file and the camera directory. Pre-24 devices keep using the raw URIs. A test on an API 24+ device should pin down that getUriForFile returns a URI for both the gallery and camera paths, and that the cropper and camera can open it.